The game-screen code is full of misspelled identifiers: ecthElementTotalScore, elemetUpImg, allScroeStr, heightScore (which actually holds the best score), fiterType, a meaningless local called timesss, and the menu's liftKey hit test for the left soft key. The layout constants winHeightX and winHeightY carry the same "height for high" slip. Comments say "RedAd" for "Ready". These names mislead anyone reading or testing the scoring and bottle logic. All of them should be spelled correctly and named for what they mean, in every file that uses them, with no change in how the game behaves.

The main game interface class holds the per-bottle capacities in an int array named ecthElementTotalScore. It starts with five 30s and is refilled from bm.barrierSet[4] when a level is set up. The fill check in setElementNo and the win loop compare against it, and drawElementBottle divides by it. The best-score string is called heightScore, and its screen position comes from SetValues.winHeightX and winHeightY. The running total is allScroeStr. The stone thresholds in the scoring routine are built on a local called timesss. This is really a base score made of standardTimes, the time limit in barrierSet[2][1] and the length of barrierSet[1]. None of these names says what the value is, and "height" points a reader toward pixel dimensions when it actually means the best score.

I want a pure rename with no change to any expression, condition or constant. The stone tiers must stay exactly the same. Stone 0 needs at least totalScore*3/2 plus the base. Stone 1 needs at least totalScore plus the base. Anything else becomes stone 2. I'm calling the local baseScore because it is added to the scaled totalScore in every threshold. I considered folding the repeated thresholds into named locals, but that is a refactor of behaviour-bearing arithmetic, and I'd rather keep it separate. In the same spirit, I'm leaving the Chinese comments alone except for the "RedAd" typo, and I'm not touching other odd spellings like rigthx or elementBottlefull in this pass, because they reach into more files.

Some of these names are shared with other classes. The plain approach is to rename each one wherever it is used; I won't add alias accessors for the old names. SetValues keeps the values 98 and 146 under the new names winHighX and winHighY. Menu.liftKey becomes leftKey, and that means updating Menu's own pointerPressed, the three call sites in this class (the timeOut branch, the gaming branch and pointStop), and Alchemist2.pointerPressed. fiterType is public, so I rename its callers here: setElementNo, setBottleUp, getBottleX and getBottleY. Other classes may call it too; that still needs a look before the rename is done. While I'm in Alchemist2, averageCircle's radio parameter becomes radius and lenght becomes length, and nothing else there changes.

Since these are package-visible fields, anything reaching into them by the old name will stop compiling. That is the point, because a missed reference cannot silently survive. BoardTest already reads gi.ecthElementTotalScore directly, to prime a bottle one short of full and to pick which element to drag next, so it has to switch to eachElementTotalScore. The allScoreStr and highScore strings are assigned in several places, including reStart, the level-record update and the tally animation. All of these have to be covered, or the field names won't line up.

There are a few edge cases to keep intact. highScore is still set to null when the stored record is zero, and the draw code still checks for null before drawing it. The tally routine still fills highScore from allScoreStr only on that first-time path. The division by eachElementTotalScore[i] in the bottle drawing keeps the same inputs.

For testing, the existing board test should pass unchanged in logic once it uses the new field name. Filling a bottle one short and adding twice should still award 2000 exactly once, and playing until every bottle is full should still win the level. A build of the whole project is the real check that every renamed symbol has been chased down, Menu and Alchemist2 included.